BaseFragment and BaseDialogFragment each carry their own identical copy of three pieces of logic. One works out the screen path from the "screen_path_key" argument, falling back to the host BaseActivity's deep-link path. One reads the "SOURCE" argument. One forwards an ErrorResponse to the host activity. The copies can drift apart. I want one shared implementation that both classes use, with no change in behaviour.

Right now getScreenPath works the same way in both classes. If the arguments bundle holds a non-null "screen_path_key", it returns that. Otherwise, if getActivity() is a BaseActivity, it returns that activity's getScreenDeepLinkPath(). Failing both, it returns "". getSourceScreen returns "" when there are no arguments, else the "SOURCE" value with "" as the default. handleErrorResponse passes the error to the host only when it is a BaseActivity. The two classes share no common base beyond androidx Fragment, because DialogFragment extends Fragment and not BaseFragment. That is why the code was copied. An abstract intermediate class won't fit both hierarchies, and a new helper class is one more file to keep in step. So I'll make public static versions on BaseFragment that take any Fragment. The instance methods will delegate to them, and BaseDialogFragment will call them with `this`.

The helpers have to use fragment.getArguments() and fragment.getActivity(), since a static method has no getArguments() or getActivity() of its own to call. The static handleErrorResponse(Fragment, ErrorResponse) overloads the instance method by arity, which Java allows. After the change BaseDialogFragment no longer needs its Bundle and BaseActivity imports. It needs BaseFragment instead. Tests should cover each class: the argument path wins over the host path, the host path is used when the argument is missing, "" comes back when there are no arguments and no BaseActivity host, and errors reach the host only when it is a BaseActivity.